The search-field focus handling in the personal products screen only works with one specific internal focus-state implementation. Any other FocusState makes it crash with a cast failure. When the field gains focus it should still send ClickSearchAction, whatever FocusState implementation Compose supplies. This matters because the internal class and its oddly named accessor can change between Compose versions.

In ActionForwardingLambda, branches 3 and 9 take p1 as a FocusState. They then cast it down to FocusStateImpl and call b(), and send MyPharmaciesAction.ClickSearchAction only when that returns true. What b() actually means is unclear from the name. The downcast is the real problem. Any FocusState that is not a FocusStateImpl throws a ClassCastException. Code that depends on an internal class like this can also break on a library upgrade.

The public FocusState interface already has hasFocus, so I'll read that directly. That also lets me drop the FocusStateImpl import. I'm assuming b() stood for "has focus" here. The branch comment only names b(), and I'll reword it to name hasFocus. The behaviour stays the same: ClickSearchAction goes out only when the field has focus, and nothing is sent otherwise. isFocused would be a narrower alternative, but hasFocus also covers a focused child, which fits a search container better. The same cast pattern exists in the purchase ActionForwarder, where VisibleSearchChangeAction should be built from hasFocus. Other forwarders probably need a look too. A test should pass a plain FocusState stub into branches 3 and 9 and check that ClickSearchAction is sent when hasFocus is true and nothing is sent when it is false.